In the editor's Adjust toolbar, the last three tools do not do what their labels say. The menu lists Brightness, Warmth, Contrast, Saturation, Exposure, Highlights, Shadow and Sharpen, but tapping Highlights, Shadow or Sharpen opens a different adjustment. Each entry should open its own adjustment, with a slider and a title that match the label, and the Highlights slider should actually change the image. Cancelling any tool should leave the photo untouched. Only brightness is tested today, so a mismatch like this slips through.

AdjustFragment numbers its modes with integer constants. BRIGHTNESS through EXPOSURE are 0 to 4, then SHADOW is 5, SHARPEN is 6 and HIGHLIGHTS is 7. The toolbar shows Highlights at position 5, ahead of Shadow and Sharpen. If the tapped position picks the mode, as it probably does, then Highlights opens Shadow, Shadow opens Sharpen, and Sharpen opens Highlights. I will renumber the constants instead of reordering the menu, so that HIGHLIGHTS is 5, SHADOW is 6 and SHARPEN is 7. The menu order is what users see, and it may be intended. TINT, SEPIA and GAMMA stay at 8, 9 and 10, and they are not on the toolbar. Anything else that uses these constants as indexes, such as title or parameter tables, still needs a look so that they follow the new values.

The existing test only taps the first entry and sets the slider to 90, so it cannot catch this. I am replacing it with a loop over all eight names in toolbar order. For each one the test taps the entry, checks that an AdjustFragment is on top, checks that the tools_toolbar_title text equals the expected name, checks that adjust_bar is shown, and then presses cancel.

After the loop, the sample pixel must still be BLUE, which shows that cancelling leaves nothing behind. The test then reopens position 5, sets the Highlights slider to 20, saves, and expects to return to HomeFragment. On the pure-blue pixel, the blue channel should drop below 0xFF, which shows that highlights really changed the image. That is a looser check than the old brightness one, but it pins down the direction of the effect without tying the test to exact filter maths.